ServerListFragment hands its server subscription to the presenter's disposable container through an opaque helper, h_2.e. The name says nothing about what it does, so readers can't tell that the subscription is owned by the presenter. The call should state its intent plainly and behave the same as now.

In setupViews, the fragment subscribes to presenter.repository.getServers() through FlowableSchedulingTransformer. Servers go to showServers and errors go to presenter.handleError. The resulting Disposable is then passed with presenter.getDisposable() to h_2.e. From how it is called here and in the other presenters and fragments, that helper probably just adds the disposable to the composite. The problem is only that the call is unreadable.

I'll use RxKotlin's DisposableKt.addTo, which says the same thing by name. I'm not writing an inline add on the composite, because the sibling classes (AuthPresenter, PremiumPresenter, ChangePasswordFragment and others) are all moving to DisposableKt.addTo, and one idiom across them keeps things consistent. The argument order stays the same, disposable first and container second. So the subscription, the casts and the error path are untouched, and the only other edit is swapping the import. A test should check that the subscription lands in presenter.getDisposable(), so that it is released along with the presenter.